When a bet is confirmed on the coupon confirmation screen, the server's result currently does nothing except close the loading dialog. A successful bet should open the placed ticket, and a failure should show the server's error on the slip, so the user knows what happened.

Right now the observer on viewModel.betResult only calls loadingDialog2.dismiss(). The user never sees the ticket after a successful bet, and server errors are dropped. There is also a hazard noted in the existing comment: loadingDialog2 is a lateinit assigned only in validateBet. An emission that arrives before any confirm click, such as a replayed LiveData value after the view is recreated, would hit an uninitialized property and throw.

I plan to move the handling into a dedicated observer, app.listeners2.ObserverDispatcher2. I create it with id 6 and the fragment, and it routes back to fragment logic that either opens the ticket or maps the server's error onto the slip, then closes the dialog. Doing this with a separate dispatcher rather than a growing inline lambda keeps the branching testable. The dismiss path still needs a check that loadingDialog2 is initialized before use. Tests should cover three cases: a success result opens the ticket, an error result shows on the slip, and a result with no prior confirm click does not crash.